The boost list adapter's getView still casts every findViewById result to TextView. These casts are redundant and the compiler or lint flags them as noise. The view lookups should read cleanly without the casts, with the adapter's behaviour unchanged.

When getView has no view to recycle, it inflates the layout from getLayoutResId(). It then fills a BoostViewHolder with three TextViews looked up by ViewIds2 ids (boost name, permanent boost, temporary boost) and stores the holder as the view's tag. Each lookup is wrapped in an explicit (TextView) cast. I probably do not need that cast any more: findViewById is generic in current Android APIs, so the return type can be inferred from the field it is assigned to. I plan to drop the casts and leave the assignments alone. I am not adding a helper or renaming fields, because the only goal here is to remove noise.

Before doing that, I want to confirm the project's compileSdk is at least the API level where findViewById became generic. I also need to check that the holder fields are declared as TextView, because inference relies on that. The textSize handling and setTag stay exactly as they are. The resulting bytecode should be the same, since the compiler inserts a checkcast at each call. If a layout id ever points at a view that is not a TextView, a ClassCastException is still thrown at that line, as it is now. A quick test that inflates the adapter row and checks the three holder fields are non-null TextViews would confirm nothing regressed.